The settings dialogs pass bare numbers like 117, 703, 702, 114 and 67 for background designs and broadcast commands. Nobody can tell what these mean or find every use. The dialogs should refer to these values by name, and behaviour should stay exactly the same.

In HeadsetDlg the scroll view background comes from designCommon.getBgDesign(117). After the user confirms, the dialog calls Setting.SLsendBroadcast with command 703. The only clue to meaning is a nearby comment saying 703 tells open screens to re-read saved parameters. The same literals repeat across LockScreenDlg, albumartDLg, SleepTimerDlg, ShuffleDlg, PreferencesDlg, CenterViewDlg, designDlg and AutoNextDlg. If one sender and its receiver drift apart, nothing catches it.

I'm replacing the numbers with the named members of envConst that the dialogs already use for things like ACTION_ALBUM_ART_RESIZE. 117 becomes MENU_BACKGROUND_COLOR_BLACK and 703 becomes CHANGED_PARAMETER. I'm using the shared class rather than private constants in each dialog, so each number is defined in one place. The values must stay identical, which I still need to check in envConst. designDlg and AutoNextDlg use these values as case labels, so those members must be compile-time constants. A test should confirm that the headset confirm path still broadcasts the same command value and the background resource is unchanged.